Fragments built on the shared base fragment have no direct way to reach the main screen's address callbacks. Each one would have to check and cast its host activity by itself. Subclasses need that handle ready after attach, and empty when the fragment sits in some other activity.

Right now, PFBaseFragment.onAttach only saves the context as hostActivity, cast to FragmentActivity. Any subclass that wants the main screen's address behaviour has to cast hostActivity to AddressListener by itself. That cast would throw if the fragment is attached to a different activity. I want to resolve this once in the base class. I'll add a public field, callbacks, set in onAttach with an instanceof check. It holds the AddressListener when the host implements it and null when it doesn't. I could cast unconditionally, as hostActivity already does, but that would crash every fragment hosted outside the main screen. A nullable field keeps those screens working.

The edge case is the null value. Callers must test callbacks before using it. Callers that currently cast hostActivity themselves probably need to switch to the field, and I still need to check which ones do that. A test should attach a fragment to an activity that implements AddressListener and one that doesn't, then confirm callbacks is the host in the first case and null in the second.